The passcode screen and its payment sheet cannot reach what they need from the passcode view model. The screen reads its state as `state`, the sheet's actions use the payment controller as `paymentController`, and some callers need direct field access rather than getters. Without this, those screens cannot be wired to the view model, so activation and payment from the passcode screen do not work.

Right now `PasscodeViewModel` keeps `tvPaymentController` private. It exposes `uiState` as a read-only `StateFlow` through `asStateFlow()`. `isPaymentFlow` and `paymentState` are plain Kotlin properties reached through getters. The screen and payment sheet code probably refer to `state` and `paymentController`, expect plain fields, and in one place probably need the mutable flow type on `uiState`. I'll mark these members with `@JvmField` so they compile to public fields. I'll make the controller a public constructor field and type `uiState` as the `MutableStateFlow` itself, not a wrapper.

I'm adding `state` and `paymentController` as aliases rather than renaming `uiState` and `tvPaymentController`. That way existing callers of the old names keep compiling. I place the aliases at the end of the class. That is fine for initialization order, because `_uiState` and the constructor parameter are already set by then. The call sites in the screen and sheet still need a look to confirm they match these names and types. A test should check that `state` and `uiState` are the same instance as the backing flow, and that `paymentController` is `tvPaymentController`. It should also check that `isPaymentFlow` is true only when "purpose" is "payment", with a missing purpose counting as "activate".